The slideshow adapter relies on the project's own helper classes (app.util2.Intrinsics and collections.CollectionUtils) for null checks and list bounds. These should use the standard Kotlin runtime helpers the rest of the codebase is being moved to, with no change in behaviour, so there is one consistent set of helpers.

Right now SlideshowAdapter imports Intrinsics from app.util2 and CollectionUtils from collections. It uses them to check that the differ's currentList is non-null. It also checks whether position i lies between 0 and the list's last index inclusive. If it does, the item is returned; otherwise the result is null rather than an exception. The same move to kotlin.collections.CollectionsKt is happening in VisualMediaDetailFragment, ItemRefreshTask and VideoItem, and to kotlin.jvm.internal.Intrinsics in ItemRefreshTask and VideoItem, so this class should follow that pattern.

This is a straight swap of imports and call sites: CollectionsKt.getLastIndex and Intrinsics.checkNotNullExpressionValue. The bounds stay the same, i >= 0 and i <= lastIndex, and the message text "getCurrentList(...)" is unchanged. An empty list has a last index of -1, so any position still gives null. After the swap, other uses of the old helper classes in this file still need a look, and whether those helper classes can eventually go also needs checking. A test should confirm that valid positions return the item, while negative, past-the-end and empty-list positions return null.